On the new-game screen, a save slot that has data sometimes shows only its name, with the level and points lines missing. This probably happens after the level and points views have been hidden for an empty slot and the screen is then refreshed with saved data for that slot. Each filled slot should always show its name, level and points, so players can tell their saves apart and pick the right one.

Each of the three slot blocks in SPlayNewGame looks up its name, level and points TextViews (for example gs_splay_new_game_slot_one_level_textview). It then parses the slot's JSON, for instance slotTwoData, and fills in the text. Nothing in these filled-slot branches sets visibility. My guess is that the empty-slot path, or the layout itself, hides the level and points views, and that still needs a look. If so, a slot that goes from empty to filled keeps those views hidden and shows only the name. The parse failure path doesn't help either. The comment in the first block says the error is only logged and the views keep their old text.

The fix is to call setVisibility(View.VISIBLE) on levelTextView and pointsTextView in all three filled-slot branches, right after the lookups and before the try. That way they come back even if parsing later fails. I'm setting them explicitly on every path instead of relying on the XML default, because the views are reused across refreshes. I'll check that View is already imported, since other code in the file probably uses it. A test should load a slot as empty, then with data, and assert that the level and points views are visible with the parsed text, for each of the three slots.